The classes implementing Spec_Base name the integer parameter of GetImage, GetStereoImages, Start, Stop, CanStart and GetName in many different ways: nEye, storeLevel, verbose, whichImage, lastID, DisplayDevice. These names mislead readers about what the value means. They should all carry one consistent name that reflects that it is an ID.

In SpecSchrageRauschen, GetImage, GetStereoImages and Start take an int called nEye, which suggests an eye index. None of these bodies reads it. Across the other Spec_Base implementations the same slot is called nEye, storeLevel, verbose, whichImage, DisplayDevice or lastID. In SpecKreuz and SpecKreuzmuster it is compared against the values from GetIDs(), such as 5237, 5337 and 4104, so it is clearly an ID. GetName already uses id in some classes. I'll rename the parameter to id everywhere. Behaviour does not change, because Java parameter names don't affect overriding.

The one trap is in SpecKreuzmuster. There the parameter lastID shadows a field of the same name, and the code does this.lastID = lastID. After renaming only the parameter, the comparison and the assignment must read id on one side and this.lastID on the other, so the field still holds the previous ID. Other implementations not in front of me probably need the same sweep. A compile plus the existing behaviour checks should be enough, since logic is untouched.